The turntable code still runs its network calls through the project's own reactive wrappers: a custom observable type, a custom result observer and home-grown IO and main-thread scheduler holders. The rest of the app is moving off these wrappers onto plain RxJava 2 and RxAndroid. As long as this class depends on them, they cannot be removed, and the API repository cannot return standard single-value streams everywhere. The turntable requests should keep working exactly as they do now: the delayed one-shot info fetch, the state fetch and the close call. They should just be expressed in standard RxJava terms.

This manager builds three request chains. The info fetch starts a 5-second timer, flatMaps into ApiRepository.getTurntableInfo for the room owner's uid, subscribes on the IO holder, observes on the main holder and hands results to a ResultObserver. It is one shot: it never retries, and errors are only logged. fetchState simply returns the repository's ApiObservable. closeTurntable subscribes endTurntable on IO with no observeOn, so its callbacks run off the main thread.

The need comes from the wider migration. Repository methods are switching to io.reactivex.Single, and CountryFlagManager, ApproachRepository and OneChatViewModel are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and SingleObserver in the same pass. So in this class the wrapper types give way to Single, the RxFunction to io.reactivex.functions.Function, the scheduler holders to their RxJava equivalents, and ResultObserver to SingleObserver. Single.timer is the natural replacement for the wrapper's timer. Each request yields exactly one result, so Single fits better than Observable and lines up with the repository return types. I could keep thin adapters around the old wrappers, but that would only delay removing them.

The edge cases are about keeping behaviour intact. closeTurntable must stay free of observeOn, because the existing comment documents that its results do not move to the main thread. The timer chain must keep its observeOn to the main thread, since its onSuccess probably touches UI or manager state. SingleObserver requires onSubscribe, onSuccess and onError. The anonymous observers may have relied on ResultObserver supplying defaults, so they probably need an explicit onSubscribe. Whether they already override onError still needs a look. Disposable is already imported, which helps. Callers of fetchState now receive a Single, so every call site needs checking to make sure it compiles against the new type.

A test should pin down that the info request fires only after the 5-second delay and fires once, without retrying on error. Using a test scheduler would help here. The test should also confirm that fetchState passes the repository's Single through unchanged, and that a failure in closeTurntable reaches onError without crashing.